When creating a new folder on primary internal storage fails because writing is refused, the app should ask for access to the whole primary storage. Today it builds the access request from the volume's UUID, which primary storage lacks, so the request does not start at the storage root. Separately, files with an unrecognised extension show the blank icon used for extensionless files, so they look the same.

When the current path is a plain file path, I look up the StorageVolume and take its getUuid() as the volume id for the document tree request. The primary, emulated volume has no UUID, so getUuid() returns null, and the initial URI probably ends up without the id the external storage provider expects. That provider addresses primary storage documents under "primary". So I check isPrimary() first and use "primary". Other volumes keep their UUID. A test should set up a primary volume with a null fs UUID on a path that refuses writes. It should trigger new folder from Save As and confirm the ACTION_OPEN_DOCUMENT_TREE request carries the initial URI for the primary root document, "primary:".

In the icon switch, the empty-extension case and default share ic_ext_blank. I'm splitting them so files with no extension keep the blank icon and any extension not listed gets ic_ext_unknown. That drawable still needs to exist.